The key handlers on the main game canvas (`keyPressed`, `keyReleased`, `keyRepeated`) take their key code as a parameter named `i`. In `keyPressed` that value is compared against many numeric codes and even reassigned when QWERTY letters are remapped to keypad digits. A bare `i` reads like a loop counter, which makes this logic harder to follow and easy to misread next to `gameKey`. The parameter should be clearly named as the raw key code in all three handlers. Game behaviour, key mappings and menu navigation must stay exactly as they are.

All three key callbacks on this `Canvas` subclass name their argument `i`. In `keyRepeated` and `keyReleased` it is never read: one prints a fixed string and the other prints a row of exclamation marks and clears a flag. In `keyPressed` it carries most of the logic. First `getGameAction(i)` is stored in `gameKey`. Then, if the device looks like a QWERTY keyboard, `i` itself is overwritten: letters such as 106, 117 and 109 become 35, 42 and 48, guarded by `keyChanged` so only the first match applies. After that the value is compared against digit codes for left, right, up, down and fire, and against -7 for the return to the start menu.

The trouble is readability. In this method `i` is the raw key code and `gameKey` is the mapped game action, and the name `i` says nothing about that. Someone reading `gameKey == Canvas.UP && i != 50` has to go back to the top to see what `i` is. `keyCode` matches the usual name for this value in MIDP key callbacks, so I'll use it as the parameter name in all three methods to keep them consistent.

I'm keeping this a pure rename. The code invites other clean-ups: copying the argument into a local instead of reassigning the parameter, or replacing the chain of `if` blocks with a lookup table. Either would change the structure and make the behaviour harder to review side by side. What matters is that every comparison keeps its operands and ordering. That includes the one-match-only remap, `gameKey` being taken from the value before remapping, and the operator precedence in the up and down checks, where `&&` binds tighter than `||`. A plain rename touches none of that.

There are details to preserve. The remap assigns to the parameter, so every write and every later read must be renamed together. A missed read would still compile if some other `i` were in scope, so I'll check that none is. The `getGameAction(48) == 0` probe uses a literal and stays as is. The -7 check compares both the raw code and `gameKey` against -7, and only the parameter reference inside it changes. The text "i main ******" in `keyRepeated` is just a debug string, and I'll leave it alone rather than change output as part of a rename.

Nothing else should need editing. Java parameter names are not part of the override signature, and these methods are called by the platform, so no caller depends on the name. Subclasses or other files in the project probably don't refer to the parameter either, since it is local. I'll still search the file for any other use of a bare `i` in these methods that I might miss.

A test should pin down that behaviour is unchanged. Pressing 'f' (102) on a QWERTY-style device should still act as 52, moving `mPlayer.x` by 5 to the left and lowering `mMenuSel` on the start screen unless it is already 1. Pressing 'j' (106) should become 35 and trigger nothing else. On a keypad that maps 2 and 8 to UP and DOWN, pressing 8 should still only decrease `topNo` and 2 only increase it. Fire during play should set `isFire`, and -7 from play or game over should return to `M.GameStart`.